In the recommendation adapter's bindItem, the ticket bean returned by getTicketBean() sits in a local named bean1. The name says nothing about what it holds, and it reads like a numbered twin of the bean parameter. Similar numbered names turn up elsewhere in the codebase, such as editText1, string2, params2 and group1. The local should get a name that says what it is, so the binding code reads clearly and is harder to mix up with the outer bean. Nothing the user sees should change: the same texts, image, price format and click behaviour.

bindItem takes an InvoiceHomeRecommendItemBean called bean and pulls its ticket data into a final local called bean1. It returns early if bean1 is null; the existing comment notes that a reused view then keeps the previous row's content. Otherwise it sets the serial name, guide price, city and image from bean1, and the price as "万起" or an empty string. It also installs a click listener that captures bean1 to build the InvoicePriceListActivity intent. The trouble is only the name. Having both bean and bean1 in the same method makes it easy to read one as the other, especially inside the lambda.

I'm renaming the local to ticketBean, which matches getTicketBean(), and updating every use: the null check, the text setters, the image URL replace, the price branch and all the intent arguments inside the listener. I considered shortening it to something like ticket. ticketBean mirrors the getter and the InvoiceRecommendBean type, so it's the clearest choice. The local stays final, so the lambda can still capture it. Nothing else in the method changes: same views, same ImageUrlUtils.replace call with "_{0}" and "_4", the same trimId + "" concatenation, and the same early return. That early return leaves stale content on a recycled view. Fixing it would be a real behaviour change, and it doesn't belong in a rename.

The same cleanup goes to the other numbered names. In PhoneInputUtils.bindInputFields, editText1 becomes plainEditText and iv_clear1 becomes iv_clear_plain, and the javadoc is updated to match. StringDefaults.orDefault's second parameter becomes defaultValue. The RequestParams2 locals in GiftDealersPresenter and CarCalculatorModel become params. In SummarizePresenter2, needLimit1 becomes needLimit and group1 becomes subGroupTitle. These are all parameter or local names, so callers shouldn't be affected. Still, I'll grep for anything that names these parameters in docs or reflection, which is probably nothing.

A test doesn't need to change for this, because behaviour is identical. If I add one, it should bind an item with a ticket bean and check a few things: the name, guide price and city are set, with nulls shown as empty; a price of "12.5" shows as "12.5万起" and an empty price clears the field; and a click starts the price list intent with the serial id, name, trimId as a string, city id and city name. A null ticket bean should leave the views untouched. Compiling the project is the main check that no reference was missed.